In the bottom sheet, a text-with-divider row whose item has no start icon (startIconRes of -1) sometimes shows a divider drawable left over from another item. This happens when the view is recycled. Such rows should always show the divider background defined in their layout, so the list looks consistent however it is scrolled.

TextWithDividerViewHolder.bind sets the divider's background from item.startIconRes only when that value is not -1. Otherwise it leaves the view untouched, and the existing comment says so plainly: the divider keeps whatever background the recycled view had. A holder that last showed an item with an icon therefore carries that drawable over to an item without one. The end-icon handling just below already avoids this by clearing and hiding the image. The divider needs the same kind of reset in the absent case.

I can't simply clear the background to null, because that would erase the layout's own divider styling. So I'll capture the divider's background once, when the holder is constructed and before any bind, and restore it in an else branch. This drawable instance may end up shared if it is later mutated elsewhere, so that is worth a look. A test should bind an item with an icon, then one with -1 on the same holder, and check that the divider shows the original background again.